The `parameter` delegate on FeatureSetting subclasses is called with inconsistent argument names. Some settings pass `key`/`default` and others `name`/`default`. FetchParams still uses `default` for its three Long parameters. Every feature setting should declare its parameters the same way, so the code compiles against the current delegate signature and reads uniformly.

FetchParams declares `maxFetchCount`, `maxPrefetchCount` and `offscreenPageLimit` through `parameter<Long>`, passing `name` plus a `default` argument. The other settings across the codebase are being aligned on `name` and `defaultValue`. That includes PinnedMemesParams, InAppUpdates, the analytics params, AgeRestrictionParams and AmazonMraidSettings, where even `key` becomes `name`. So the named argument `default` probably no longer matches the delegate's parameter name. Left alone, FetchParams would stop compiling or stand out as the odd one.

The fix is to rename the argument at each call site. The keys and default values stay as they are: 4L, 2L and 1L. I could switch to positional arguments, but named ones keep the call self-describing and match the other settings. A test should pin down that each property still resolves to its default when remote config is absent. Any other FeatureSetting subclass still passing `default` or `key` still needs a look.